The analyzer keyboard-actions test switches the analyzer preference on itself before it checks anything. So it never shows that a freshly shown editor has the analyzer installed without host help. The test should cover that default, out-of-the-box behaviour.

Right now MLintActionsTest shows the pane with Gui.show. It then calls Settings.setValue on the EDT to set "mlint-display" to TRUE for MKit, acting as the host applying its preference. Only after that does it assert ui.isMLintInstalled() and run refreshMLintSynchronously. Forcing the setting hides whether the analyzer is actually on by default. It also ties the test to the org.netbeans.editor.Settings API, and it changes global state that may leak into other tests.

I plan to drop the forced setting and its import and leave everything else as is. The isMLintInstalled assertion then checks the default directly. No other code changes, so the kit's default for "mlint-display" presumably already enables the analyzer; I still need to confirm that. If it doesn't, the assertion fails right after Gui.show and the default has to be fixed instead. The rest of the test, opening the tip at the caret and applying its fix, should run unchanged.